Several names in the menu screen and its selector menu say something other than what the code does, and that keeps leading to misreadings. The public static `selectedIndex` is really the number of options the options menu should show. The three `optionsGap` fields really control spacing, alignment and layout. `loadFont2` renders the best-score labels. On the selector menu, `activate` actually takes the menu out of its active state, and `restoreState` brings it back. Game subclasses set some of these fields directly. I want names that match the behaviour, with no change to runtime behaviour.

Right now `MenuScreen.selectedIndex` defaults to -1. It is checked in two places. The options-menu key handling only runs its key-down branch when the value is greater than -1. When building the carousel, a value greater than 0 is passed to `gameMenu.fitItems`. Nothing uses it as an index into a selection, so it really means "how many options to show". `optionsGapA`, `optionsGapB` and `optionsGapC` are handed to `setLayout`, `setAlignment` and `setSpacing` respectively, so "gap" is only true of one of them. `loadFont2` builds a `Readout` from the icon sprites and draws each slot's best score into its label image; its own doc comment already says so. In `SelectorMenu`, `activate()` switches mode 2 to mode 3 and hides the arrow layer, and `restoreState()` switches mode 3 back to 2 and restarts the arrow blink. The first name is the opposite of what the method does.

I'm going to rename rather than add comments. `BounceGame` and probably other subclasses assign these public fields by name, and a comment at the declaration doesn't help someone reading `MenuScreen.optionsGapB = 2` in a subclass. The new names follow the setter each value feeds: `optionsLayout`, `optionsAlignment` and `optionsRowSpacing`. `selectedIndex` becomes `visibleOptions`. `loadFont2` becomes `renderScoreLabels`, matching its comment. `activate` and `restoreState` become `deactivate` and `reopen`, so that `deactivate()` in the options-menu setup and `reopen()` when returning to the main menu read correctly.

Everything must stay exactly as it is: same defaults, same comparisons (> -1 for input gating, > 0 for fitting), and the same order of the setter calls. Other code also has to change. `BounceGame` assigns `visibleOptions = 3` and `optionsAlignment = 2`. `SelectorMenu`'s event handler for 12051 calls `restoreState` internally and must call `reopen`. I still need to search the project for any other subclass or caller that touches the old field or method names, since any I miss will fail to compile.

Since nothing should behave differently, a test should confirm that behaviour is preserved. With `visibleOptions` at 3, the options carousel should fit three items. At the default of -1, the options-menu key handling should not take the early key-down branch. Calling `deactivate` on a menu in mode 2 should move it to mode 3 with the arrow hidden, and `reopen` should return it to mode 2. The score labels should still be drawn when the toggle sprites load.